When the campaign list shows only sent campaigns, the reported total counts every campaign, drafts and unsent ones included. Any count or empty-state logic built on that total is therefore wrong. The total should match the number of sent campaigns actually shown.

In this branch of CampaignListViewModel, the code loops over `campaigns` and collects the sent ones into `sentCampaigns`. It builds the item view types from `sentCampaigns` with `getItemViewTypeListV2` under `SortByType.RECENTLY_CREATED`, then publishes a `CampaignListViewStateData` from `From.NETWORK`. The count passed to `CampaignListData`, however, is `campaigns.size`, the unfiltered list. So the item list and the total disagree whenever any campaign is not sent, and in the extreme case an empty sent list still reports a non-zero total.

The fix is to pass `sentCampaigns.size` so the count comes from the same list as the items. I am not reworking the filtering loop or the `getCampaigns` use-case path in the else branch. A test should feed a mix of sent and unsent campaigns and assert the published total equals the sent count. It should also cover the case with no sent campaigns, which should give a total of zero.